Setting up a DIY watch face overwrites the configured SD card dial folder path with its "dial" subfolder. Running the setup again, or any other code that reads that path later, then points one level too deep. The configured path should stay as given, while the zip still lands in the "dial" subfolder.

Right now, when sdCardDialFolderPath is not blank, the setup creates a "dial" folder under it and clears it. It sets resPath to a path under that folder. Then it assigns the folder's absolute path back to sdCardDialFolderPath, so the zip copy targets that folder. The side effect is the problem. sdCardDialFolderPath is probably a mutable property or constructor var of YcyDiyWatchFaceHelper, so a second call would build "dial" inside "dial". Anything else reading the property afterwards also gets the rewritten value. That still needs a look across the class.

I'll copy the configured path into a local variable, override only the local inside the non-blank branch, and use it as the zip destination. resPath is computed exactly as before. When the configured path is blank, the destination string starts from that blank configured path, the same as today. A test should call the setup twice and check that both the property value and the zip destination stay the same across calls.